In PoiDetailsView, the list adapters cast the results of findViewById to TextView even though the cast is not needed. The compiler and lint warn about these redundant casts. They should go so the code is cleaner and the warnings stop. Behavior must stay exactly the same.

In the adapter getView methods of PoiDetailsView, two lookups cast the result to TextView: titleIv (found by R.id.title_iv) and descriptionTv (found by R.id.poi_details_history_tv). Newer Android SDKs declare findViewById as a generic method that returns T extends View, so the target type is inferred from the assignment. The casts add nothing and only cause redundant-cast warnings. Removing them changes no runtime behavior. A wrong view type would still fail with a ClassCastException, now at the implicit cast. I could add a SuppressWarnings annotation instead, but that hides the noise rather than removing it.

The one thing to confirm is that the project's compileSdk is recent enough to have the generic signature. Otherwise these lines won't compile. The rest of the file and the wider project probably have more casts like these, which I can clean up separately. No new test is needed. A successful build plus the existing UI behavior covers it.